Several Robolectric test classes each carry a private copy of the helper that pumps the main looper until a background result arrives. The copies have drifted apart. They use different poll counts and sleep lengths, so the time limits differ. Some report a message on timeout and some don't. One idles the looper a final time before its last check and the others don't. The tordetec test file should stop keeping its own copy and use one shared wait that behaves the same way as the other test classes, so that waits and failures read alike across the suite.

The test class has a static waitFor(BooleanSupplier) helper. It checks the condition, idles the main looper, and sleeps 25 ms, repeating for at most 200 rounds, so background threads get about five seconds. After the loop it idles once more and asserts with the message "condition not met in time". The helper declares InterruptedException, so every caller has to as well. That only works here because the test methods already declare throws Exception. AppShellTest and VoxelTest each have their own private await with other numbers. One uses 200 rounds of 50 ms, the other 250 rounds of 20 ms, and neither passes a failure message. The variations are accidental, so I'm putting one version in a shared standin.Waits class and having each test class import it statically.

The shared await works off a deadline of ten seconds on the wall clock rather than a fixed number of rounds. That keeps the bound the same even if the sleep length changes later. Each round idles the looper first, then checks the condition. This keeps the final idle that waitFor had: an answer posted to the main looper just before the deadline still gets run before the test decides it failed. On timeout it calls fail with the same "condition not met in time" text. If the sleep is interrupted, the InterruptedException becomes an AssertionError, so await needs no throws clause. Callers here can keep throws Exception because they need it for JSONObject and other calls anyway. For this file the change lengthens the allowed wait from about five seconds to ten. That only matters when a test is about to fail, so I accept it.

I also weighed keeping waitFor as a thin wrapper that calls await, which would leave this file's call sites untouched. A wrapper would leave a second name for the same thing, though, and AppShellTest and VoxelTest already call it await. So I'm renaming every call here to await. Each call site passes a lambda, and none depends on how the old helper counted rounds, so the rename is mechanical. The calls inside the private show helper and inside the loop over the "fail" and "empty" zones are ordinary calls too.

The wildcard import of standin.Waits also brings in idle, awaitStarted, lastBody and texts. No name in this class clashes with them, but I still need to look at the other classes that take the same import. The offerwall UI test had its own body helper, which lastBody replaces, and possibly its own texts or awaitStarted. The offerwall test is switching to Waits too, so its local body calls become lastBody calls, and any other local helper would clash with a wildcard-imported one. Whether it had such helpers still needs a check. Once waitFor is gone, the Looper and BooleanSupplier imports in this file have no users and can go. assertTrue stays because the tests use it directly.

Waits lives in the standin package next to StandInServer, which lastBody takes as a parameter. It uses Gson's JsonParser, so the test classpath has to provide Gson. The offerwall test already imports Gson, which suggests it is available, but I'll confirm that in the build file.

No new test targets the helper itself. The existing tordetec tests cover it: they should pass unchanged, with every wait still ending in an idled looper before the condition is checked. The timeout message is kept word for word, so a failure in these tests reads the same as before.